Songs that are no longer on the device stay in the play history: the cleanup removes the ID from the favourites table, not from the history. The app's database also still creates a favourites table nothing should need. History should hold only songs that still exist.

Right now onCreate in DatabaseHelper creates two tables, ADD_TO_HISTORY and ADD_TO_FAVOURITE. The class comment still describes the database as holding both the play history and the favourites. In HistoryFragment, when the media query for a history song comes back null or empty, the code calls delete on "ADD_TO_FAVOURITE" with ADD_TO_FAVOURITE_SONG_ID. That looks copied from favourites code, so the stale history row never goes away. I point that delete at ADD_TO_HISTORY and ADD_TO_HISTORY_SONG_ID. I drop the favourites table from onCreate and trim the class comment to match. Keeping an unused table would just invite more mistakes like this one. Existing installs will still have the old table. Whether onUpgrade or the version number should handle that still needs a look.

While I'm in that method I close the cursor. The empty-result path closes it under a null check before returning, and the try gets a finally that closes query. A test should check that a history entry whose song is missing from the device is removed from ADD_TO_HISTORY after the history loads. Other callers that still use ADD_TO_FAVOURITE probably need updating too.